Several UI types in the unnamed package have names that say nothing about their role: CommandListener2, Font2, Widget2 and TextField2. Screens like the trial-listen screen depend on them, and readers can't tell that one handles server responses or that another is an overlay such as the ad banner. The types should carry descriptive names so the screen code is easier to follow, with no change in behaviour.

TrialListenScreen implements CommandListener2 so that it gets the server's answer to request 18, which carries the stream address. It keeps its ad banner in a Widget2 field and gets a Font2 from getStyle().getTitleFont() to draw the centred title. Names like these carry no meaning, so I'm renaming the types in the unnamed package to ResponseListener, UiFont and Overlay. In the password screen, TextField2 becomes MultiTapField. I'm doing a pure rename, not wrapping the old types or adding aliases. Keeping both names around would leave two vocabularies in the code, and the new names only help if they replace the old ones everywhere.

Everything that refers to the old names has to change at the same time: the imports, the implements clauses, field types and local variables. That covers this screen plus MusicListScreen, TopMusicScreen, SongListScreen, PasswordScreen and ThemeScreen, and probably other classes I still need to check. Method names such as getTitleFont and drawString stay as they are, so behaviour should not change. The main check is a clean compile with no remaining references to the old names, plus a quick run to confirm the title, the ad banner and responses to request 18 still behave as before.